The desktop agent now sends the whole test session as JSON with UNLOCK_APP and HEARTBEAT, but the app still treats heartbeats as a bare test id. Heartbeats stop keeping the app unlocked, and an app that missed the unlock never starts the test. Heartbeats should keep the test unlocked and start it when none is active. A fresh unlock should be able to replace the active test with a newer one.

Today `emit` passes the raw payload `value` to `activateTest` for UNLOCK_APP, with `false` as the last argument. For HEARTBEAT and HANDSHAKE_APP it only compares `request.message` with `activeTestId.value`. On a match it sets `isDeviceOnline`, cancels `job.element` and relaunches `UnlockStateLambda`. Now the message holds session JSON, so that comparison never matches. Since `LordeTor.parseNotification` is moving to decode `Test` straight from a message, passing the whole framed payload would no longer parse either.

I'll send all three commands through `activateTest` with `request.message`. The last flag becomes `request.type == AgentCommand.UNLOCK_APP`, so only an unlock may replace an active test. A heartbeat should probably just refresh the matching test, or start one when none is active. I'd rather not keep a separate heartbeat branch that repeats the unlock-timer logic, and I still need to check that `activateTest` refreshes that timer for a same-id heartbeat. It's unclear whether HANDSHAKE_APP also carries a session. If it carries a plain id, `parseNotification` returns null, and I must confirm `activateTest` ignores that quietly. Tests should cover: a heartbeat alone starting a test, repeated heartbeats keeping it unlocked, and a newer UNLOCK_APP replacing the active test.